The splash interstitial can stop loading ads for the rest of the session. If an ad fails to show, or the cached ad is discarded through DistoryAds, the "loading" state is never cleared. After that, LoadInterstitial quietly does nothing. A second show request made during the 4-second wait can also crash once the first show has used up the ad. The wanted outcome: after a failed show or a discard, a new ad can be requested, and an overlapping show never crashes. This keeps splash monetisation working and the app stable.

In this splash ad manager, LoadInterstitial only starts a request when interstitialAd is null and isInterstitialLoading is false. The flag stays true while an ad is held and is meant to be released once the ad is used. Two paths do not release it. The first is both onAdFailedToShowFullScreenContent handlers, which null interstitialAd but leave the flag set. The second is DistoryAds, which drops the cached ad but leaves the flag alone; its own doc comment says so. In both cases the slot is empty and the guard blocks every later load.

The fix is to clear isInterstitialLoading wherever the held ad is released, so the flag goes back to meaning "a request is in flight or an ad is held". I'd rather do that than loosen the guard in LoadInterstitial to test only interstitialAd. Loosening it would allow duplicate requests while a load is still pending, and the guard exists to prevent that.

The delayed show has its own problem. The Handler task reads interstitialAd when it runs 4000 ms later. If another show has consumed the ad in that window, the field is null and show() throws. A null check inside the task covers this. The comments on LoadInterstitial and DistoryAds also need updating.

The sibling interstitial manager and the app-open class have the same pattern and need matching handling. A test should put a served ad into the slot and call the show path twice within the wait. It should then assert one show() call, one completion callback and no crash.